The analytics event requests (cart, product, search, empty search, transaction, category views) attach their JSON body in inconsistent ways, with the text encoding left implicit. Every event body should go out as explicit UTF-8 so accented product and category names arrive intact. Cart-view responses should be handled the same way as product-view responses.

Today the cart view tracker builds its parameters, turns them into a JSON string and passes it through Request.DefaultImpls.body$default together with the request from createRequestWithDefaults. That leaves the charset to whatever default the helper picks. The payloads are JSON with user-facing text, probably Portuguese with accents, so any non-UTF-8 default would garble them. I'll call the request's own body method with kotlin.text.Charsets.UTF_8, which states the encoding and reads as a plain chain. The other trackers get the same call. The category and subcategory tab listeners also move from buildRequest plus sendRequest to createRequestWithDefaults plus sendWithIdlingResource, so every event goes out through one path.

I'll also swap the cart tracker's callback to ProductViewCallback.instance. That is probably because the cart-specific callback duplicated the product-view handling. Whether CartViewCallback is still used anywhere else needs a look. The endpoint URL, Method.POST and the sendWithIdlingResource call stay as they are. CartActivity now starts the tracker with invoke() rather than track(). A test should post a body containing accented characters and check that the bytes received are UTF-8. It should also check that the cart event still hits the cart views endpoint and that its response reaches the product-view callback.